The database upgrade hook in OpenHelper uses cryptic names: the loop counter is `t` and the per-version step method is `pro`. Readers of onUpgrade and of the version steps registered in configIUpgrade cannot tell what these mean. Rename them descriptively without changing upgrade behaviour.

Today onUpgrade copies oldVersion into `t`. It pre-increments `t` while it stays at or below newVersion, looks up MAP for each value and calls `pro(db, t)` when a step is registered. That runs steps oldVersion+1 through newVersion and skips versions with no entry. The logic is fine. Only the names obscure it, so I am changing names, not the loop. I rename `t` to `version` and IUpgrade.pro to `upgrade`. I keep the pre-increment and the `<=` bound exactly, because moving either would run the wrong steps.

Renaming an interface method breaks anything that calls it or implements it explicitly. The lambdas registered in AppDaoMaster's configIUpgrade compile regardless. Their parameter is named `oldVersion`, which is misleading because they receive the target version, so I rename it to `version`. I also rename UserDaoMaster's `vs` constructor argument to `schemaVersion` for the same clarity. Other implementers still need a look. A test upgrading from 5 to 13 should show that steps 6, 10 and 13 run, each receiving its own version, and nothing else.